Loading the order detail leaves a database instance open every time. This happens whether the user is logged in or is sent to the login screen. Repeated visits leak these handles. The instance should be released on both paths once the user data it provides is no longer needed.

The presenter obtains `defaultInstance` (probably a Realm-style database handle) and uses it to look up `uio`, the stored user record. If the user is logged in, it reads `uio.getData().getId()` into the request map as `buyer_id` and then fires the `gOrderListDetail` request. If not, it shows the "请先登录!" toast and routes to `/UserRouter/LOGIN`. Neither branch ever closes `defaultInstance`, so every call leaks one open instance.

I'll close it in each branch right after its last use. In the logged-in branch that point is straight after the buyer id is copied into the map. It has to come after that read, because managed objects become unusable once their instance is closed. The id is copied out as a String before the async call, so the request map doesn't depend on `uio`. Those callbacks still need a check, though. In the else branch I'll close it before the toast.

A single close after the if/else would also work. Per-branch closes make the ordering with the `uio` read explicit. If anything between the lookup and these closes can throw, a try/finally would be tighter.

A test should confirm the instance is closed on both paths. It should also confirm `buyer_id` still carries the right value.